Each WebViewFactory has a `maxCount` setting that no longer reflects how factories are told apart. Callers need to say what kind of web view a factory produces instead, so pooled web views can be grouped and looked up by that kind rather than by a count.

Right now WebViewFactory, nested in WebViewFactoryProvider, has public fields `preloadCount`, `maxCount`, `name` and `factory`, which defaults to DefaultWebViewFactory.INSTANCE. It also holds a list of AgWebview instances returned by `getWebViews()`. The `maxCount` field defaults to 1 and has a plain getter and setter. I'm repurposing that slot as `type`, an int that defaults to 1, with `getType`/`setType`. I'm not adding another field, because a count limit that sits alongside `preloadCount` probably isn't enforced in any meaningful way, and keeping it would leave two overlapping knobs.

This is a rename that breaks the API. Every caller of `getMaxCount`/`setMaxCount`, and every direct access to the public `maxCount` field, has to move to the new names. Any logic that treated the value as an upper bound needs another look, because the value now means a category, not a limit. A test should confirm that the default type is 1, that `setType` round-trips, and that `preloadCount` and `name` behave as before.